When the game view is destroyed, its sound players for disappearing pieces, clicks and drops are never released, so audio resources leak. Separately, the score animation reads the run's horizontal position too early and gets the wrong value or crashes. Both should be fixed.

In onDestroy the only cleanup now is terminating animationRefresher_. The three sound objects, disappearSound_, clickSound_ and dropSound_, stay alive after the view goes away. They are probably SoundPool or MediaPlayer-like objects, so each needs an explicit release() or the audio handles pile up over repeated games. I add one release call per sound after the refresher is stopped. I still need to check that nothing plays a sound after onDestroy, or it will touch a released player.

In the anonymous score-animation class, the field x is initialized from data[1] in its declaration. The base class calls initialize() before the subclass field initializers run, so x is still unset while initialize() runs, even though data is already filled in by then. I leave x declared without a value and assign it in initialize(), next to the line that reads count from data[3]. A test should check that the score text appears at the column given in data[1].